After the system recreates the FamiPay guide dialog, for example on rotation or process restore, it crashes. The helpers it needs and its close callback come only through newInstance, so a recreated dialog reads them unset. A recreated dialog should close at once instead of crashing, and the comments should say so.

Today the helpers famipayAppJsUtils and firebaseAnalyticsUtils are lateinit and set only by newInstance. onCloseCallback is likewise injected there and not kept in arguments. When the system recreates the fragment, onViewCreated goes straight into setupWebView, which reads the lateinit fields and throws. Saving the helpers in arguments isn't practical, because they are objects, not parcelable values, and a lambda callback can't go into a Bundle either. Re-injecting them from the host after recreation would need changes in every caller. So I'll treat a non-null savedInstanceState in onViewCreated as "recreated by the system", call dismiss(), and return before setupWebView or the URL handling runs. The user loses the guide, but it can simply be opened again.

The existing comments on onCloseCallback and on the lateinit fields describe the crash and "reports nothing". I'll reword them so they say the recreated dialog closes at once, and that this happens in onViewCreated before setupWebView.

One edge case still needs a look. Other lifecycle code, such as onDestroyView or any close path, may touch the lateinit fields and could still throw after the dismiss. I should check that none of it reads them unguarded. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm it dismisses without an exception and without invoking a callback. A second test should confirm that a first creation still loads the URL.